Kernel version gates across the database management code compare the version number to bare literals such as 117768192 and 117702656. Nobody can tell which release these stand for, and they are easy to mistype. The checks should read as named releases and behave exactly as they do now.

In DM_Volumes, the IO statistics query picks the old SYSMON_IOACCESS select with DEVNAME when database.getVersion().getNumber() is below 117768192. The same literal gates DM_Select, DM_Table, DM_Task, DM_TaskManager, DM_Snapshots and DM_DataAreaUage. 117702656 and 117900038 appear elsewhere. Nothing at the call sites says which release each number encodes. I want one definition per release that every check refers to. The natural home is IDM_Version, since getVersion() already belongs to that family. So I reference constants there, DM_VERSION_75, DM_VERSION_74 and DM_VERSION_770306, in place of the literals.

The risk is a silent change of behaviour. Each constant must hold exactly the number it replaces, and every < or >= stays as it is, so the boundary version still takes the same branch. The constants have to be defined in IDM_Version, and each file needs the import. A test should pin each constant to its old literal value. It should also check that a version exactly at 117768192 does not take the SYSMON_IOACCESS branch in DM_Volumes, and that one just below it takes the SYSMON_IOACCESS branch.